Request callbacks across the app use inconsistent names. Some listeners are told `onResult` and `onError`/`onFailure`, while the listener contract now expects `onSuccess` and `onFailed`. The chat bubble density lookup is also still reached through a singleton instance, not a static accessor that returns a level object. Bring this request helper class in line so it compiles against the updated listener interface and density API.

At present the request helper notifies callers through `onResult` in several places. These are the list fetch, which still calls the listener even when the database was not updated or the result is null; the data fetch; both paths of the guild sign-in status lookup, where the cached `GuildSignInStatus.getLocal()` short-circuits before the network call; and the network response itself. I am renaming each of these to `onSuccess`. That matches the listener interface and what the callers around it are switching to, such as `BalanceManager`, `FriendActionHelper` and the guild presenters. I keep the null checks and the "called even with null" behaviour exactly as they are.

The chat bubble request now builds `imageType` with `ChatBubbleManager.getDensityLevel().getValue()`, because the density level is a static accessor returning an object rather than a raw value on the instance. The universal config loader makes the same switch for the same parameter. Any failure callbacks in this file probably need the same rename to `onFailed`, and I should still check them. A test should confirm that listeners get `onSuccess` for both the cached and network sign-in paths, and that the chat bubble params carry the density value.